In the car detail screen, the two date-picker helpers (the yearly date and the insurance end date) store the current time in a local named `getDate`. The name reads like a getter or the stored date, but it holds "now". It should be renamed so the code states plainly that the pickers open at the current time, with no change in behaviour.

Right now `setYeareDateSelect` and `setInsDateSelect` each build `new Date(System.currentTimeMillis())` into a local called `getDate` and pass it to `TimeSelectDialog.showTimeDialog` as the starting date. The comment above already says both pickers open at the current time, not at the stored date. The name `getDate` hints otherwise, since it sounds like a fetched or saved value. That makes a reader think the dialog is seeded from existing data. Renaming the local to `currentDate` in both methods fixes the mismatch.

I'm choosing a rename only. I'm not changing the pickers to seed from the stored date, because that would change behaviour and the comment says opening at now is intended. Both locals are method-scoped and are used only in the `showTimeDialog` call in the lines I'm editing. The other arguments and the `onDateTimeSet` listeners stay as they are, so nothing else needs to change. There is no behaviour to test beyond a compile check and confirming that each dialog still opens at the current time.